The stock info model and its subclasses are being moved to a cleaner, consistent set of accessor names. Code, name, pinyin, market validity, an "is valid" check in place of the negated "is invalid" one, and descriptive names instead of the extra1/extra2/extra3 style getters on the search history type. The self-stock manager and the search and history code still call the old accessors, so they no longer match the model. These callers need to use the new names while keeping exactly the same behaviour for adding, removing, listing and loading self-selected stocks.

The self-stock manager reads stock identity through the base stock info type everywhere. containsStock compares the incoming code against each entry's getStockCode. The add path notifies listeners once per added stock using getStockCode. The completeness check fills in a missing name through getStockName/setStockName and a missing market when isMarketValid rejects it. The remove path drops every entry whose non-null code matches and collects the rest. The loader skips records that isInvalid flags. All of these use the old accessor vocabulary, and the model is moving to getCode, getName, setName, isValidMarket and isValid. The sibling search code already uses that vocabulary in setCode, setName and setPinYin.

The change here is a rename only, so my goal is to switch each call to its counterpart and leave the logic alone. The one place I have to be careful is the validity test. The loader currently keeps a record when it is not invalid. With the positive predicate, the condition becomes isValid, with no negation. I have to make sure the new method really is the exact complement of the old one, or records that were previously dropped would now be kept, or the other way round. The same inversion occurs in the search client and the database service. In the database service the hidden check also becomes isExpired, which I should confirm means the same thing. I also keep the null guards as they are: the code != null check in containsStock and the null-code skip in the remove loop. I leave the "--" and empty-code filter and the name trimming untouched.

I could keep the old names as deprecated aliases on the model so callers migrate gradually. The others files, though, show the search history subclass dropping getExtra1/2/3 and getMarketInt outright in favour of getShowCode, getGnw, getLabel and getMarketId. That argues for a clean break and updating every caller at once. The adapter needs getPinYin and getLabel too, with getLabel feeding the "stockAttr" parameter. The futures list manager moves to getCustomFutureList. Other callers of the old names probably exist beyond these files, and a full build will find them.

The edge cases are the ones the old code already handled. A null or empty code makes the completeness check return false. An unparseable market makes getMarketId return -1. A stock with an empty name gets its name from MiddlewareProxy. Removing a code that appears several times removes all of its entries. None of these should change, and I should double-check that setName writes to the same field getName later reads.

For tests, I want unit coverage that pins down a few behaviours. containsStock should be true for a stored code and false for null. Adding a stock with a blank name or a bad market should fill both in. Removing a duplicated code should clear every copy and leave the remaining codes in order. The loader should still drop the same invalid records it dropped before. That last one, a test comparing isValid against the old negated check on edge inputs, is the most important, because it guards the inverted condition.